The home-screen dialogs cannot be reused. Showing the filter preference dialog again after dismissing it crashes. Backing out of the upload-video dialog while its buttons are still sliding in also breaks, because the pending slides touch released views. Both dialogs should handle these cases cleanly, and tests should cover them.

Today CustomPreferDialog and CustomDefaultDialog create mUnbinder in onCreate and call unbind unconditionally in dismiss. A dialog that is shown again does not run onCreate a second time, so its views stay unbound, and the second dismiss unbinds a binding that was already cleared, which throws. I plan to make dismiss unbind only when mUnbinder is non-null and then set it to null. In show, I will rebind through ButterKnife.bind whenever mUnbinder is null. I prefer this to rebuilding the dialog, because callers such as prefer(openMain()) keep the instance. UploadVideoDialog.cancel has two problems. It leaves mHandler's queued slide runnables pending after unbinding. It also unbinds without clearing bind. I will clear the handler first and null out bind afterwards.

The tests should check both cases. For the prefer dialog, call show() again on the same instance, click ll_all, and assert that rb_all is checked. For the upload dialog, click btn_upload and then call onBackPressed straight away, before the three buttons finish sliding out. Then idle so any leftover callbacks would run and fail the test.